The armour tests carry an internal "Job 6" label in their class description. One test's name promises that the axolotl helmet lets its wearer breathe under water, which no longer matches what the helmet is meant to do. The descriptions should state the intended behaviour accurately.

ArmourTest's class comment starts with a "Job 6:" prefix. That is tracking noise and tells a reader nothing about the volcanic scales set or the axolotl helmet, so I'm dropping it and keeping the plain description. The helmet test puts an AxolotlHelmetItem.helmet stack in the HEAD slot of a fresh PlayerEntity and ticks the player. Its name, axolotlHelmetLetsItsWearerBreatheUnderWater, ties it to water breathing, and the helmet's behaviour is being reworked elsewhere, so that name would soon be misleading.

I could rename it after whichever specific effect the helmet ends up granting. A neutral name, axolotlHelmetGivesItsWearerItsEffect, describes the contract without needing another rename the next time the effect is tuned. The test body still needs a look: whatever it asserts after the tick should check the effect the helmet actually defines, probably through the Effects constants already imported. It should also pin down that wearing the helmet in the head slot is what applies that effect.